This class is hard to read and review. Many Android calls use bare numbers and strings where the platform has named values: preference modes, system service names, the telephony feature, the Android ID setting, network types and subtypes, API levels and sensor types. Several collections use raw types, which cause compiler warnings, and a few local names do not say what they hold. I want the class to read clearly and compile without these warnings. Its behaviour must not change: every method should return the same values and keep the same stored preferences as today.

Right now the class is full of literals that only make sense if you already know the Android values. Preferences are opened with mode 0. Services are fetched with "phone", "connectivity" and "sensor", and the accelerometer with getDefaultSensor(1). The ID read uses "android_id" and the telephony check uses "android.hardware.telephony". Version checks compare SDK_INT against 21. The network classifier is the worst part: it switches on subtype numbers 1 through 20 and compares the connection type against 0, 1, 6, 9 and 17, with a comment trying to explain what they mean. The collections crashDirs, params, the fallback map in the JSON parser and the default set in isIgnoredCrash are raw ArrayList, HashMap and HashSet, which produce unchecked warnings.

My aim is purely cosmetic, so every replacement has to resolve to exactly the value it replaces. Context.MODE_PRIVATE is 0. TELEPHONY_SERVICE, CONNECTIVITY_SERVICE and SENSOR_SERVICE are the strings in use now. PackageManager.FEATURE_TELEPHONY, Settings.Secure.ANDROID_ID, Sensor.TYPE_ACCELEROMETER and Build.VERSION_CODES.LOLLIPOP match the literals they replace. For the classifier I map each subtype one to one: GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM for 2g. UMTS, the three EVDO variants, HSDPA, HSUPA, HSPA, EHRPD, HSPAP and TD_SCDMA for 3g. LTE and IWLAN for lte, and NR for 5g. Each group keeps exactly the numbers it has today, so subtypes not listed still fall through to "unknown". The outer checks become TYPE_MOBILE, TYPE_WIFI, TYPE_ETHERNET, TYPE_WIMAX and TYPE_VPN. With named constants the explanatory comment adds nothing, so I drop it. I keep the comments about unlisted subtypes and about VPN needing API 21.

I could have written a small local table of my own constants, but that just moves the magic numbers somewhere else. Using the platform names means a reader can check them against the SDK documentation. These are compile-time constants, so they are inlined. Runtime behaviour on older devices does not change even where a constant was added in a later API level. The one thing to check is that the compile SDK is new enough to define NETWORK_TYPE_NR, which I believe needs API 29. Some of the connectivity constants may also raise deprecation warnings, which I can accept here.

A few smaller cleanups go along with this. The ternary that sets isX86Abi in the pre-Lollipop branch becomes a plain ||. It still short-circuits the same way and gives the same result. isComponentEnabled drops the explicit booleanValue() call in favour of auto-unboxing. A null stored value would throw in both forms, so nothing changes there. In getSendButtonFlag the local toBoolean becomes sendButtonFlag. The SensorChecker constructor parameter l becomes latch to match the field it sets. Adding diamonds to the collections changes only the compile-time types.

Edge cases are worth watching only where a wrong constant would quietly change the results. The subtype mapping is the risky spot: swapping EVDO_A (6) with something else, or putting IWLAN in the wrong group, would reclassify traffic. So I check each name against its number rather than trusting memory. Subtype 19 and anything above 20 must still fall through to "unknown". The VPN branch must still return "unknown" below Lollipop.

For tests, the most valuable one pins the network classifier as a table. It should cover mobile with each subtype giving the expected 2g, 3g, lte, 5g or unknown, plus wifi, ethernet, wimax, VPN above and below API 21, and a null network info. I would also check that the preference files open in private mode under the same names, and that getSendButtonFlag still reads the per-user key. No other file needs to change.